The home page "yesterday list" binding no longer lines up with the field names its base layout binding now uses for the recycler view, the view model and the event listener. It still refers to the old names, so it will not compile against that base class, and its view model, listener and recycler view references point at fields that are no longer there. I want this binding updated to the current names, keeping the same behaviour: the bottom items of the view model still fill the yesterday list and the listener is still applied.

This binding extends HomePageOfficialYesterdayListBinding. It clears the tag on the recycler view in its constructor and pushes the view model's bottom items into that recycler view through BindingAdaptersKt.bindingData when dirty-flag mask 0x29 is set. setViewModel and setListener store into mViewModel and mListener, and executeBindings copies those fields into locals. The base binding probably declares these fields, and their names appear to be moving from the m-prefixed style and the generic recyclerView to viewModel, listener and yesterdayListRecyclerView. This subclass still uses the old names, and that mismatch is the problem.

The fix is a straight rename of every reference, with no change to logic, flags or masks. One trap: executeBindings already declares locals called listener and viewModel. Once the fields take those same names, a plain listener = listener would refer to the uninitialised local and not compile, so the field reads need this.listener and this.viewModel. In setViewModel the parameter is also called viewModel, so the assignment has to be this.viewModel = viewModel. setListener's parameter is capitalised, so it does not collide, but I will write this.listener for consistency. The recycler view gets renamed in both places it is used: the constructor's setTag(null) and the bindingData call. Other generated bindings in the module appear to be getting similar renames. I should check that nothing else in this class, or anything that reaches into it, still uses the old names.

A test should set a view model whose bottom items LiveData holds a list, then run executePendingBindings and check that the list reaches yesterdayListRecyclerView. It should also check that a listener set through setListener is the one the bindings actually use, and that a null view model or null listener still binds without a crash.